The erase preview bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system can only rebuild it with a no-argument constructor, and the sheet currently has none. After recreation it should close quietly rather than crash, because the listener and preview it was given are gone.

ErasePreviewBottomSheet takes its ObjectRemovalPreviewListener as a required constructor parameter. A fragment restored by the framework is built through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, it would come back without its listener and without the previewBitmap that its creator set, so the sheet would be useless. I give the listener a default of null, which lets Kotlin produce the no-argument constructor. Then in onViewCreated, if the listener is null, I call dismissAllowingStateLoss() and return right away. I use that call rather than dismiss() because the restore may happen after state is saved.

Rebuilding the listener from arguments is not possible, since it is a callback object rather than data. The click handler on bottomLayout now calls listener?.downloadStandard(), so it compiles with the nullable type. ExpandPromptDialog gets the same treatment with its context. A test should recreate the sheet and check that it dismisses without crashing. It should also check that a sheet built with a listener still loads the preview and calls downloadStandard on tap.